The SMS group screen, and several others in the owner app, look up their views through `R.ViewId` instead of the `R.id` class that Android's resource build provides. The project probably fails to build, or these screens can't find their views. I want these screens to use the standard view IDs so the app compiles again and the SMS group screen works as before: the back button, the "finish" action, group creation, the swipe list and the per-group checkboxes. The same fix is needed in the other screens with the same problem, such as the receive-history details and contact selection.

This activity imports `com.talvelio.owner.R.ViewId` and resolves every view through it. That covers `iv_back`, `finish_to_edit_sms`, `create_group` and `lv_group_list` in `onCreate`, the id comparison in `onClick`, and `group_name` and `cb_group_item_agreement` in the adapter's `getView` and its row click handler. Android exposes view identifiers under the nested class `R.id`, and newer code in the project, such as the new order-list screen, already uses `R.id.tv_title` and the like. So `ViewId` is the odd one out, and these references most likely don't resolve.

The smallest fix that keeps the file's current shape is to import `com.talvelio.owner.R.id` instead and write `id.xxx` wherever `ViewId.xxx` appears. I could also drop the nested import and write `R.id.xxx` in full, which is what the receive-history details screen ends up doing. Here, though, the file already depends on a short nested-class name in many places, and keeping `id` as that name keeps the edit mechanical. The contact-selection screen uses the same import style, so it gets the same treatment.

The one thing I have to watch with a bare `id` import is shadowing. Any local variable, parameter or field named `id` in this class or its inner adapter would hide the imported class, and then `id.group_name` would fail or mean something else. I'll scan the file for such names before settling on this form. The other risk is typos in the layout names. Every id used here, including `cb_group_item_agreement` and `finish_to_edit_sms`, must still exist in `activity_smsgroup` and `group_list_item`. The `v.getId() == id.finish_to_edit_sms` comparison only works if that value is the real resource id.

Beyond this file, I need to sweep the project for any remaining `R.ViewId` or `ViewId` imports, since more screens than the ones I've looked at probably share the pattern. For verification, a clean build is the main check. After that, a quick UI test on the group screen should confirm three things. The back arrow closes the screen. Tapping the finish action goes through the `onClick` branch that clears and gathers numbers from the checked groups. Tapping a group row toggles both the model's `isChecked` and the row's checkbox.